Many fragments in the app, including the map fragment, still put an explicit cast on every findViewById lookup: MapView, TextView, Button, FrameLayout and others. With a current compile SDK these lookups are generic and return whatever type the variable expects. The casts are now redundant and the IDE flags them as warnings. That noise hides real problems and clutters the code. The wanted outcome is the same view lookups with the casts dropped, across the affected fragments, and no change in behaviour.

In this fragment each view lookup is written as a cast around findViewById. That covers the MapView in onCreateView, the TextView and the three Buttons taken from the marker dialog, and the FrameLayout taken from the activity in limpiarFragmento. Since findViewById became generic (`<T extends View> T`) on View, Dialog and Activity, the target type is inferred from the assignment. Every one of these casts is redundant and gets a lint warning. The other fragments, FrgArbol, FrgVisitaPM and FrgVisitasArboles, follow the same pattern, so I am doing the cleanup in all of them at once rather than file by file.

I only drop the casts. I do not reach for view binding or a helper method, which would be a much larger change for what is a warning cleanup. The inferred call does exactly what the cast did. If the layout ever holds the wrong view type, it still fails with a ClassCastException at the assignment, so the types still have to match the layouts as before. There is one edge case: a lookup used directly in an expression, with no typed assignment, can infer only View, and a cast would still be needed there. In this file every lookup is assigned to a typed local or field, so inference works.

Nothing else in the file changes. The lifecycle forwarding to the MapView and the handling of the database inside the marker click stay as they are. No new test is needed. The project has to build without the redundant-cast warnings, and the map screen and the marker dialog with its buttons should behave as before in a manual check. I still need to check that the compile SDK level is high enough for the generic signature everywhere these fragments are built.